After the logo loading finishes and the game moves to the next state, the screen comes out blank. The string tables appear to be misread, because their offset entries are actually 16-bit big-endian values, not 32-bit. Text should load correctly so the screen gets drawn, and a test should catch a blank screen.

In CGame's string loading, each table's offset entry is read as 4-byte big-endian values through ReadInt, and the string count is taken as off.length / 4 - 1. The offsets are really unsigned 16-bit. So the start and end positions come out wrong, and the string count is about half what it should be. Any substring taken from them either throws inside the try, or holds bytes that do not form the intended strings. That is probably why nothing useful gets drawn after the logo. The fix is to step two bytes at a time, with a u16 reader, and count entries as off.length / 2 - 1. I also correct the doc comment to say the offsets are u16.

The current test only asserts that the state starts at STATE_LOGO and reaches 5 after LOGO_LOADING_MAX_STEPS + 1 frames. That passes even when the screen is blank. So I keep a reference to the backing Bitmap in the test fixture. After those frames, I read all 800×480 pixels and assert that they hold more than one distinct value. That pins down that something is actually drawn, not merely that the state changed.